When invoices are imported into a trip reimbursement on PC, or into a bill opened from the quick reimbursement, the invoice cloud provider gets no chance to act once the import has run. A provider that configures an after-process extension service expects it to be called with the page and the import context. One use is tipping the user about general-type invoices. Today that hook is silently skipped.

Today the trip reimbursement PC plugin builds its list of IInvoiceService steps and runs each step's process(). The steps pre-handle invoices, copy VOs to BOs, tidy the bill, create expense entries and create invoice rows. Then it stops. The bill form's package import in CoreBaseBillEdit runs its own step list the same way, and neither place asks the provider for anything afterwards. The provider configuration can list IAfterProcessExtService with an implementing class. InvoiceServiceFactory.getSingletonService already resolves provider services by interface, so the gap is only that nobody calls it after the import.

I'll add a public static afterProcess(InvoiceContext) on ImportInvoiceForTripReimPCPlugin and call it after the loop. It looks up the service and, if one exists, calls afterProcess with context.getView() and the context. Making it static lets CoreBaseBillEdit call the same method at the end of its daily import. That way I don't copy the lookup into each import path. The mobile and trip-import paths in that form probably need the same call, which still needs a look. When no provider names the service, the factory returns null, and the hook must be skipped. A failing hook should throw like any step.

The test should run CoreBaseBillEdit on a package import of three invoices. The data should configure the provider's after-process service, with one invoice of type "1" and two of type "11". It should check that exactly one tip is sent.